At kick-offs and other restarts, the taker should stand beside the placed ball rather than already holding it, and the human should be able to aim the kick. The key tests need updating so they describe this restart behaviour and still check that the pass key works.

The setup in KeysTest runs 61 ticks, checks that playMode is 32, and then the pass test checks that humanPlayer is Sprite.holder. Once enterRestart only places the taker beside the ball, nobody holds the ball at the restart. That holder check would then fail, even though the thing the test cares about still works: the human controls the taker. So I replace it with a check that SoccerCanvas.kickerPlayer is the same object as humanPlayer. The rest of the test stays as it is: kickOff() should still lead to playMode 4 with the receiver at canvas.targetSlot holding the ball.

Timing is the other issue. A newly selected player ignores the keys for its first four ticks. Probably the taker becomes the selected player around the end of the kick-off scene. If the test pressed the pass key right at tick 61, the key could be swallowed. I stretch the setup to 66 ticks, keep the playMode 32 assertion as a guard, and update the comment to say why the wait is longer.